The daily use-tracking code in TaskData makes defensive copies of dates that gain nothing. The copied values are already private, fresh objects. I want this code simplified with no change in behaviour: a day is still counted once, and the stored last-use date still ends up correct.

Right now the method takes `cal.getTime()` and clones it before truncating it to local midnight. Later, when the stored date is null or earlier, it clones that truncated `l_Date` again into `m_LastUseDate` and then calls `AddUseDay()`. `Calendar.getTime()` already returns a new `Date` on every call, so the first clone copies an object nobody else holds. `l_Date` is a local that does not escape before the assignment, so the second clone is probably redundant too. I will check that nothing after the assignment mutates `l_Date`. If nothing does, `m_LastUseDate` can simply take the reference.

I am dropping both clones and their casts, and keeping the truncation and the `before` comparison exactly as they are. The `l_Date != null` guard can never be false now, but removing it is not part of this change. A test should pin down three cases. Two calls on the same day count one use day. A later day counts another. A clock moved back to an earlier day adds nothing.